Every screen test that needs a signed-in member repeats the same setup. Each one starts the in-process backend, closes any app socket left over from an earlier test, switches the app to debug hosts, connects the websocket, logs in, and waits until the server sees the member online. This boilerplate is copied across the note, inquiry, purchase, exchange, report and profile-edit tests. It should live in one place, so that the tests stay short and any change to sign-in only has to be made once.

Right now the note thread test follows the same opening as the other tests. It calls Backend.start(), calls WebSocketManager.getInstance().disconnect(), and sets BuildVars.IS_DEBUG to true. Then it connects the socket, calls ApiManager login with an empty callback, and polls Peer.waitFor until backend.online(me.key) holds. The same lines appear almost word for word in the other tests, and that is the real problem. If the order ever matters, for example disconnecting before the debug flag is set, or the login callback changing, every copy has to be fixed by hand. Peer is already the shared helper these tests use for members, online peers, opening activities and waiting, so it is the natural home for this setup.

I'll give Peer a server() that starts the backend, drops any leftover socket and flips the debug flag. I'll also give it a signIn(backend, user) that connects, logs in and waits until that member is online. Each test then stops importing BuildVars, ApiManager and WebSocketManager. Each test still clears SharedPref and sets its own UserData, because these differ. The note test stores a userLoginAccount and a "lang" field, and the exchange test sets cash, so I won't fold those steps into the helper. After the change, each test should still reach the same point: the server reports the member online before any screen opens.